The map screen tests now open Home over a simulated head-unit connection, but nothing ends that connection when a test finishes. It can leak into later tests. Each test should leave no head unit attached. The route fixture should also carry only what the route needs.

NaviMapFragmentTest opens Home through MapHome.open and has no teardown. Its route helper sets start, end, distance and duration, plus a resource id pointing at the other-pin drawable. MapHome.open now calls PioneerKit.attach with a device spec and starts AAMConnection from the login screen. That attachment is probably process-wide static state, so without a detach the next test in the same run starts with a head unit already attached. This matters for OtherNaviFragmentTest, which also opens Home. I add an @After method that calls MapHome.close, which detaches PioneerKit. I prefer this to detaching at the end of each test body because @After also runs when an assertion fails, so one broken test cannot spill into the others. It mirrors the detach hook in OtherNaviFragmentTest.

I also drop setResId from the route helper. OtherNaviFragmentTest builds a DirectionItem the same way without a resource id and still calls showEventGotoDirection, which suggests the id is not needed. I still need to check that showEventGotoDirection and the other NaviMapFragment paths these tests use behave the same without it. The tests should pin down two things: each one starts from a fresh attachment made by MapHome.open, and the existing NaviMapFragment assertions still pass once the resource id is gone.